Looking up countries by flag goes through the data source's country DAO rather than the remote service, and it is built on an unclearly named single type. It should fetch from the remote service and chain the save step with RxJava 3's standard operators, like the other lookups.

Right now `buildUseCaseSingle` calls `repository.remoteDataSource.countryDao.fetchCountriesByFlag(flag)` and chains `CountrySaveMapper(repository)` through `.e(...)` on `ga1.y_2`. That call takes the result from the DAO instead of the service. It also ties the use case to a type whose operator names are unclear. I'll make it call `remoteDataSource.service.getCountries(flag)` and pass the result into `CountrySaveMapper` through `flatMap`.

To keep the change small, I'll import `io.reactivex.rxjava3.core.Single` under the alias `y_2`. That way the override signature and the `SingleUseCase<List<CountryEntity>>` contract keep their form. I'll give `CountrySaveMapper` explicit `<Any?, Any?>` type arguments, since `flatMap` probably can't infer them otherwise. I'll still need to check that its generics line up with `List<CountryEntity>`.

`CountryLookupByKeyUseCase` needs the matching switch, to `getPhoneCodes` with `CountrySaveMapperAlt`.

The flag is still read at build time, and a null flag is still passed on unchanged, so it goes to `getCountries` as is. A test should check three things:
- `getCountries` receives the flag, including null.
- The DAO isn't touched.
- The emitted list is what `CountrySaveMapper` produces.